Several shared fields in the mcode module have names that say nothing true about what they hold. The currency unit shown after every price is stored in `shobeAddress`. The rial and special discount percentages sit in `kalaFilter` and `sliderIndex`. The online-payment switch is `shobeTell`. The flag that decides where the back key returns to is `isSubmitted`. The product and group lists and the current-page marker have similarly misleading names. This makes the invoice, basket and search screens hard to read and easy to get wrong. Each of these fields should have a name that matches its meaning, and the app should behave exactly as it does now.

On the invoice screen, every amount label (total, item discount, rial discount, special discount, the two courier fees and the payable amount) gets its unit suffix from `mcode.shobeAddress`. The Zarinpal request compares that same field to "ریال" and "تومان". For rial it drops the last digit of `sendAmount`, and for toman it passes `sendAmount` as is. `_getrialidiscount` takes its percentage from `mcode.kalaFilter`, and `_getvizhediscount` takes its percentage from `mcode.sliderIndex`. The state machine branches on `shobeTell` equal to "1". The back key goes to act_address or act_sabad depending on `isSubmitted`. `_nextpage` checks the size of `listSefaresh`. `_resettedadjoz` loops over `listSabad` and zeroes `FldTedadJoz` on each `mcode._adapterlistkala`.

None of these names describe the data. A branch-address field holding a currency unit, or a "filter" holding a discount percent, invites someone to reuse it for what the name suggests. The basket and both search screens share the problem. `selectedSearch` is really the current page name that `_activity_resume` checks for "Register_Code". `bankCardText` is the fee type written into `FldFeeTip`. `listSefaresh` and `listSabad` hold groups and products. So I want names that state the meaning: `currencyUnit`, `onlinePayment`, `isFromAddress`, `darsadTakhfifRiali`, `takhfifVizhe`, `listGroohKala`, `listKala`, `currentPage`, `feeTip`.

I could leave the fields alone and add comments at each use, or wrap them in accessor methods with honest names. Comments scatter across many files and drift out of date. Accessors add indirection while the misleading field stays there for anyone to reach directly. Renaming the public fields on mcode and every reader and writer is the cleanest option, and it is checked by the compiler. Any reference I miss fails the build instead of silently reading a stale field. Adding new fields next to the old ones would create two sources of truth, so I rule that out.

The values themselves must not change. The literals compared against stay the same: "ریال", "تومان", "1", "Register_Code", "Sabad", "Search", "Search_listi". Only the field names move. `isFromAddress` keeps the same assignments. It is set to True in `_nextpage` and set to False on the basket screen's yes-answer before going to act_sabtfaktor. The back-key routing therefore works exactly as it does today. The rounding for rial amounts and the order of the discount calculations (item discount, then rial, then special) stay untouched.

There is more to update beyond these three screens. The declarations in mcode itself need renaming, and so does wherever these fields are filled, probably from the server settings and the product loading code. Other activities that read them need the same treatment. The toast on the list-search screen that reports `mcode.listTicket`'s size also needs a look, to see what that list really holds and whether its name should change too. Log tags and Persian log messages can stay as they are.

A test should confirm the behaviour is identical. For a fixed basket and fixed settings, the invoice labels should show the same figures and the same unit suffix. The gateway amount for a rial total should still drop its last digit, and a toman total should pass through unchanged. Both discount functions should return the same numbers. The back key should still go to act_address after `_nextpage` and to act_sabad after the basket's yes-answer. Beyond that, a clean build of the whole project is the main check that no old name survives.